When the schedule date field is tapped, it should be filled with the default date as soon as the picker opens, with the day and month zero-padded, the month one-based, and then the year. Today the field stays blank because the fill-in never happens.

In PaynefttrfDateClick the click handler adds the date picker fragment and commits it. It then fills scheduleDateEdit with a dd-MM-yyyy string built from dayOfMonth2 and month2 + 1, but only when getText() returns null. An EditText's getText() probably never returns null in practice, so the fallback never runs. An empty field therefore stays blank. What the code really means is "the field has no text yet", so I test getText().length() == 0. Because getText() is assumed non-null, nothing else is needed, and I update the comment to say "empty".

The same null check appears in the sibling listeners for Payowntrf, Paythptrf and QPaythptrf, so I make the same change there for consistent behaviour. A test should tap an empty field and expect text such as "05-01-" followed by the year for day 5 and month2 0. It should also tap a field that already has text and expect that text left unchanged.